The string-building in this regression window is hard to read and maintain. Titles, SQL query text, error messages and debug output are built through nested String.valueOf calls, StringBuffer chains, concat and needless new String copies. This makes a simple query such as the degree-days select hard to check by eye. The same pattern appears in neighbouring classes. The goal is to rewrite these spots so they read as plain string building. Every resulting string must stay exactly the same, character for character, including the spacing in the item title and the SQL text.

Right now every string in this class goes through some wrapper before it is used. The window title does String.valueOf(String.valueOf(databaseName)) and then concat. The item title in actionPerformed puts a StringBuffer inside two String.valueOf calls and then inside new String. The two query builders, makeDD_codeCombo and makeQueryStatement4DegreeDays, chain many append calls and wrap the result twice. The SQLException messages and the debug println calls follow the same pattern. None of these wrappers adds any meaning. They only make it hard to see the text that comes out, and that matters most for the SQL, where a missing space would break the query.

I want to express each one as a plain + concatenation. I considered keeping a single StringBuilder for the long degree-days query, but the compiler already handles + chains well and the query is built once per call. A builder would keep the noise I am trying to remove. I also considered String.format, but that would change how doubles and nulls might render and would be a bigger behavioural question than this cleanup should raise. Plain + keeps the same conversion rules as String.valueOf and StringBuffer.append.

The main risk is a change in output, so I will check the conversions one by one. A null databaseName or a null e.getMessage() gives "null" under String.valueOf, and + gives "null" too. The ints numberOfdd_code and numberOfDD print the same either way. The doubles xValue[i] and yValue[i] use the same Double.toString rendering through append(double) as through +. In the item title I drop the (String) cast on selectSetPane.itemCombo.getSelectedItem(). With +, the item is turned into text through String.valueOf, so a String item gives the same text. A non-String item would now be printed through toString instead of throwing, which is a slight loosening. The combo probably only holds Strings, but I should check that. The cast on entityName[0] further down stays as it is.

I also have to keep the odd spacing exactly as it is. The item title joins " in " and " '", which gives two spaces before the quote. The querydd_code pieces keep "code_list " followed by " where ...". The degree-days query keeps its separate " " pieces around "and" and duration. I will keep the literal pieces as they are, rather than merging them into tidier literals, so that each query is clearly the same text as before. Tidying those literals can be a separate decision.

The same cleanup belongs in the sibling classes that use this idiom. In the emission-gas profile manager there are value[i] assignments built with new String("".concat(...)) around a (long) cast, plus several debug printlns. The curve-fit class has one debug println. I will rewrite those the same way in the same pass, keeping the (long) truncations and the scaling factors unchanged. Other files that use the pattern probably need a look as well.

A test should pin down the exact strings. For a given database name, the title must read "Regression :Consumption-Degree days : " followed by the name. The degree-days query for a known code and duration must equal the expected select text. The item title for a fuel and a selected set must equal the fuel name, then " in  '", the set name, and "' ". I would also pin the SQLException message for a null message, which should be "SQLException: null".